The job detail test only checks that the job's title and salary appear and that collecting adds a favourite. Sharing a job is never covered. A job's share information can be empty or never reach the share action, and then the user just sees "暂时没有分享信息" and nothing is shared. I want the test to also confirm two things: the job detail carries a share title and a share link pointing at that job's page, and tapping the share icon does not fall back to that no-share-info message.

Right now detailShowsJobAndCollectAddsFavourite opens job 9001, checks the title row and the "150元/天" salary, then clicks iv_collection and waits for the favourites row. The share path is untested. The detail already holds jobDetail.parttime_job.share_info_not_sms, which has a share_title and share_url, so I can assert on the data directly. The job should share with the title "周末超市促销员", and the URL should end with "/m/job.html?job_uuid=job-9001". I check only the suffix so the test does not depend on the host.

Sharing also relies on start-up configuration: the WeChat mini program a share goes to comes from what the app loads at launch. A Robolectric activity built in isolation never has that. So before opening the detail, I run MyApplication.getInstance().initSDK() and wait until GlobalState.currentUserInfo is non-null. That wait is probably the most reliable sign the start-up requests have finished. Without it the share could fail for a reason unrelated to the job.

Next I click iv_share and idle the main looper so any posted toast actually shows. Then I assert that ShadowToast.getTextOfLatestToast() is not "暂时没有分享信息". This is a negative check. It does not prove a share sheet opened, and if no toast appears at all the latest text is probably null, which passes the check. Verifying the real WeChat launch in a JVM test would need more stubbing, so the no-share-info message is the failure mode I'm pinning down. The collect step stays after the share check and is unchanged. The stub server's job 9001 probably needs share fields populated for these assertions, and that still needs a look.